During guidance the engine already reports the speed cameras ahead on the route and each camera as the car passes it, but nothing on the map shows them. Drivers get no visual warning of upcoming cameras, and passed cameras never disappear. The navigation manager should forward these camera updates to the map's camera bubbles. When navigation is torn down, the bubbles should be cleaned up and no longer referenced.

Today dispatchMessage sends the engine's UI messages to routeCallback. It handles the step turn (1004), the distance to it (1006), the remaining distance (1007), the next road (1045), arrival (1035) and the matched route point (4001). If there is no observer or the message is null, it returns early. The camera messages 1014 (cameras ahead) and 1015 (a camera passed) are never handled, so the data is simply lost. I'll give the manager a cameraView field and a setter. In dispatchMessage, before the routeCallback check, I read the field into a local once. If it is set, 1014 goes to showRoutes as a List of CameraDescriptor and 1015 goes to removeCamera with one descriptor, and then the method returns. Putting this branch ahead of the observer check means camera bubbles still work when no routeCallback is registered. The casts assume the engine always sends those object types. That needs a check on the engine side, because a mismatch would throw a ClassCastException on the dispatch path.

On teardown, next to clearing routeCallback and voiceListener, I call onDestroy on the view and null the field so a destroyed view isn't kept. The code that creates the bubble view still has to call setCameraView. Tests should check that 1014 and 1015 reach the view and not the route observer. They should check that camera messages are dropped safely when no view is set, and that teardown calls onDestroy and clears the reference.